Model declarations in rule sets and scenarios can only be read today. Their metamodel is fixed once they are created, their ID comes back as a plain string, and there is no way to rename one or take it out of its unit. An editor for these units needs to add, rename, retarget and delete declarations, and to be notified of each change so that views stay current.

Today ModelDeclaration keeps fMetaModelID as a final field. getModelID simply returns getName() as a String, and only the direction has a setter that fires a property change. Callers in RuleSet and Scenario, such as mapModels, evaluate and the Scenario writer, use getModelID() as a raw string key. I want getModelID to return a ModelID, built with ModelID.valueOf(getName()), and to be null when the unit names no ID. That way the editing side works with the same typed ID that ModelMapping uses. Because the return type changes, every string-keyed caller has to switch to getName(). That covers RuleSet.mapModels, RuleSet.evaluate and the Scenario writer, and other users probably need checking too.

Renaming goes through setName, so I rely on the name's existing change notification rather than firing my own. The doc comment notes that elements elsewhere in the unit that still name the old ID are left alone. The metamodel setter drops final and fires "metaModelID" in the same style as the direction setter. For remove(), the unit is typed as ModelDeclarationUnit, so I dispatch on RuleSet or Scenario to their package-private removeModelDeclaration and then call super.remove(). Tests should check that a null ModelID clears the name and reads back as null, that each setter fires with the right old and new values, and that remove takes the declaration out of getTopModelDeclarations.